The Sigmob full-video adapter can go silent. If it is given a context that is not an Activity, loadAd makes no request and reports nothing, so the caller waits forever. If show throws an IllegalArgumentException, the exception is only printed, and the listener never hears that the ad failed to display. Both cases should report a proper failure so mediation can move on or recover.

Right now loadAd in the full-video loader only acts when SigmobFullVideoAdapter.this.context is an Activity. It builds a WindInterstitialAdRequest and a WindInterstitialAd and then loads. Otherwise it falls through with no callback at all. The show path is similar. When isReady() is true, interstitialAd.show(activity, null) runs, and an IllegalArgumentException is caught and printed and nothing more. The existing comments even describe this swallowing. A mediation layer waiting on a load or show result just hangs. My fix is to add an else branch that calls notifyAdFailed with AdErrorUtil.obtainAdError(30008, "context is not an Activity"). That is the same code the adapter family uses for load failures, and I'm applying the same treatment to the reward and splash Sigmob adapters.

For show, I'm reporting through getFullVideoListener().onFullVideoAdShowFail with a 40046 AdError that carries the exception message. I only do that when mTTAdatperCallback is an ITTAdapterFullVideoAdListener, so a callback of another type doesn't hit a bad cast. I'm not trying to convert a non-Activity context into an Activity, because the SDK constructor needs a real Activity. The stale comments need rewording to match. Tests should check two things. A non-Activity context produces exactly one 30008 failure and builds no request. A throwing show produces onFullVideoAdShowFail with code 40046 and the exception's message.